The data-source methods have names that don't match what they return. `updateSettings` fetches the user profile. `listBrands` returns master addresses. `listReturnReasons` returns user addresses. Callers such as AddressListViewModel read as if they update settings or load brands, which misleads anyone maintaining them. The methods should be renamed to describe what they actually do.

In AddressListViewModel, the profile load calls `profileSource.updateSettings(shouldFetch)`, but the result goes into `profile`. The master-address load calls `masterAddressSource.listBrands()`, whose interface (BrandApi) resumes with a list of MasterAddress2. The user-address load calls `userAddressSource.listReturnReasons()`, declared on ReturnReasonApi and returning UserProfileAddress2 items. The behaviour is fine; only the names are wrong. `GetProfileUseCaseImpl.updateSettings` even calls `profileRepository.getProfile` under the hood. I'll rename the interface methods to `getProfile`, `getMasterAddresses` and `listUserAddresses`. Renaming them at their source is better than adding alias wrappers, because wrappers would keep the misleading names alive.

Because these are interface methods, every implementation and call site has to move together. That includes ProfileViewModel, MenuViewModel, the various job and coroutine helpers, the search-address view models, and comments that mention `updateSettings`. Any remaining implementations or fakes elsewhere probably need the same rename. Arguments, result handling and loading flags stay untouched. Tests only need to compile against the new names and keep their current expectations.